WeightChannel no longer builds. The command-string and byte-helper classes it imports have moved to other packages, and the old names it uses are gone: the sample and mode command constants and the byte-to-string helper. It should compile against the current shared classes. Subscribing to samples or to weight mode must still send the right request to the scale. Incoming packets must still be decoded and logged the same way the other receivers now handle them.

WeightChannel still imports CommandStrings from scale.command and ByteUtils from util. In its receiver it turns incoming bytes into text with ByteUtils.bytesToString. setSampleListener sends CommandStrings.sampleCommand and setModeListener sends CommandStrings.modeCommand. The neighbouring classes already point at the new homes. CommandSender and WeightDevice use BleConstants.CommandStrings from the device package and ByteUtils from the parser package, and both decode frames with ByteUtils.toReversedString. The parser ByteUtils provides logReceived, which WeightChannel calls. So I am repointing the two imports rather than bringing the old classes back. I am also switching the receiver to toReversedString so every channel decodes frames the same way.

In the new CommandStrings the constants are named after their raw codes. I probably want cmdCP for the sample request and cmdQM for the mode query, but I still need to confirm in BleConstants that those strings match what sampleCommand and modeCommand held. Whether toReversedString gives the same text bytesToString did also needs a look, because the name suggests a different order. Nothing else here changes: the listener is still stored before sending and cleared in the release callback, and the receiver still reports DefaultValues rather than parsing arg. A test should check that setSampleListener and setModeListener each send exactly their command's bytes, that the listener is already set when a reply arrives, and that after release the field is null.